The download-list binder that drives each row's title, size, speed text and progress bar is cluttered with casts that add nothing. Strings are cast to CharSequence before being handed to setText, status strings are cast to Object before comparison, holders fetched from the holder map are cast to ItemViewHolder, and the bound model is cast to VideoItem. This noise makes the status and progress logic harder to read and review. I want the class tidied so it reads like ordinary hand-written Java, with no change to what any row displays or when it updates.

The binder keeps a map of view holders keyed by task id and a map of models. Each listener callback (connected info, progress, the "准备中" start callback and taskEnd) updates DownloadTaskManager's stored status and then, if a holder is bound, writes text to the speed view and, depending on the callback, also to the size view or the progress bar. refreshHolder redraws a rebound row from the stored status, and it treats the row as finished when the status equals EndCause.COMPLETED.name(). All of this works. The problem is readability: nearly every setText call carries a (CharSequence) cast, the completion check casts both arguments to Object, every viewHolders.get result is cast to ItemViewHolder, and bind casts model to VideoItem before assigning it to queueModel.

None of these casts affects the result. A String literal, the name from getFileName, the status string, formatBytes output and taskSpeed.speed() are already passed as CharSequence values, so the casts only restate the type. The holder map is probably declared with ItemViewHolder as its value type, and the models map evidently returns VideoItem already, since infoReady assigns models.get(...) to a VideoItem with no cast. In bind, model is stored straight into models, so its parameter type is probably VideoItem too, which makes the assignment cast redundant.

I'm removing the casts in place rather than restructuring, for example by pulling the repeated "look up holder, set speed text" pattern into a helper. A helper would reduce repetition, but it would also reshape the control flow in taskEnd, where the holder is reused across the COMPLETED and ERROR branches and the database work runs whether or not a holder exists. Keeping this purely mechanical means the change can be reviewed at a glance and carries no risk of altering behaviour.

The one place where dropping a cast could matter is overload choice. TextView.setText also has an int resource-id overload, but each argument here was castable to CharSequence, so none is an int, and without the cast a String still binds to the CharSequence overload. Intrinsics.areEqual takes two Object parameters, so the status comparison should resolve the same way. I still need to check that no narrower overload exists that would now be picked. If viewHolders turns out to be a raw type, removing its cast will fail to compile rather than change behaviour, so the compiler catches that case. I am leaving the surrounding comments and every status string ("connected", "progress", "准备中", "下载完成", "下载失败") as they are.

Nothing else in the project needs to change. The class's public surface, the callbacks it overrides, the broadcast it sends on error and the DownloadTaskManager calls all stay the same, so callers and the download screen are unaffected.

A clean compile is the main check. Beyond that, a test should pin down what a row shows. After taskEnd with COMPLETED, a bound holder's speed text should read "下载完成" and its progress should be at max. After ERROR it should read "下载失败". After progress it should show the speed string. refreshHolder given a stored status equal to COMPLETED's name should fill the progress bar and return early. These assertions should hold both before and after the cleanup.